The pipe spawner that scrolls rows of pipe sprites across the wallpaper refers to every engine type and method by a short, meaningless name: node classes, sprite groups, moving bodies, textures, the vector type, the game context and the callback list. Calls like F, s0, u0, R, Q0 and B0 say nothing about what they do. That makes the spawning and recycling logic hard to read, review or safely change. The spawner should refer to everything by a descriptive name, and the wallpaper should look and behave exactly as it does now.

Today PipeColumnSpawner extends a1.b_2 and builds two rows. mainRow always exists and holds one top piece per column. extraRow exists only when the static columnCount is above zero and holds the stacked bottom pieces. Each frame, B0 moves every child sideways by velocity.a times the frame time, but only when that speed is outside plus or minus 0.1. A child that leaves the screen gets a replacement, which jumps back one full row against the scroll direction. Replacements are queued with their target row stored as the parent, and attached after the loop. Every one of these steps goes through names like I0, d0, b0, w and b, so the reader has to keep a private mapping in their head.

The need is readability. The logic has subtle details, and the comments already spell them out. The extraRow shift uses integer division of the child count by columnCount. All removals run before any additions. The stored parent is cleared before attaching. A nonzero scroll sign replaces the velocity object, so a reference taken from getVelocity goes stale. These details are hard to check when each call site is opaque. I map each name to what it evidently does, judging by how it is used: F attaches a child, so it becomes addChild. s0 and u0 index and count children, so they become getChild and getChildCount. R, d0, Q0 and I0 become getX, getY, getWidth and setX. b0 becomes setParent, w becomes removeChild, b on a child becomes dispose, P becomes setTag and B0 becomes update. The vector fields a and b become x and y.

I could simply add comments beside the cryptic calls, but the names would still leak into every caller. The other classes that use these types, ScrollingWallpaper and RandomPipe among them, move to the same names at the same time. So the right move is to rename the types themselves, Node, ChildNode, SpriteGroup, MovingBody, Texture, Texture2, Vector2, GameContext, BodyType and CallbackList, and import them properly, rather than leave fully qualified odd names in place. The spawner's own public surface keeps its names: getVelocity, getGapY, collectPipes and the constructor order. Only their declared types change.

The arithmetic and conditions stay as they are. I keep the 0.1 threshold and the off-screen tests against getCameraWidth and minus getWidth. I keep the row shift and its integer division, the columnCount > 0 guards on every extraRow access, and the fact that extraRow is null when no extra row is built. collectPipes still returns the extra row first and then the main row. The constructor parameter typed Texture is still named parentLayer. That name looks odd, but I leave it, because changing it is out of scope here. The casts to MovingBody and ChildNode must match the real hierarchy, so I need to confirm that MovingBody is a Node and that getParent returns a ChildNode with addChild and removeChild.

Other files have to follow. The renamed library classes must exist under these packages: node, body, buffer, render, math and util.collect. ScrollingWallpaper and RandomPipe need the same renames, and every remaining reference in the project to the old short names needs a search. Comments that mention the old method names, such as the worked 640 example, must be rewritten in the new terms, or they will mislead.

To test this, a Robolectric start of the app is useful to show that the wallpaper still starts and renders. A real check should pin down the behaviour. With a known texture width, child count and columnCount, a piece that crosses the edge is replaced at the expected shifted x and the same y. Nothing moves while the scroll velocity is within 0.1 of zero. With columnCount at zero, collectPipes and update never touch extraRow.